The emoji class that shows server-delivered emoji has fallen out of step with the helpers it depends on. The loader's storage location, the download call, the file-copy utility and the bundled emoji list it uses have been reworked, so the class needs updating to build and work again. Server emoji should still be saved to the loader's storage location under their file name and read back from the same place on later draws. Missing files should still be downloaded and cached. The fallback to bundled emoji should behave as before.

For an emoji with no bundled drawable (resId == 0) that has both a server URL and a file name, the current code builds a File from ServerEmojiLoader.emojiDirPath plus "/" plus the file name. If that file exists, it decodes it. Otherwise it calls ImageLoadHelper.downloadImage and, on completion, copies the result into the same path with FileStorageUtils.copyFile. The fallback loop scans RensaVioEmojiCategory.emojis for a matching code point that has a drawable, and caches the decoded bitmap under subKey. The members this relies on are probably being reworked in the loader, image helper, copy utility and category classes. I have to move all four references together, or the class stops compiling.

I will point both path expressions, the existence check and the copy target, at ServerEmojiLoader.emojiBaseUrl with the file name appended directly. The read path and the write path must stay identical, or each draw will re-download. Because I drop the explicit "/", I still need to confirm that emojiBaseUrl ends with a separator. If it does not, the file lands beside the intended folder under a merged name. I considered keeping the "/" to be safe, but a doubled separator would be inconsistent with whatever the loader itself writes. I will use downloadFile, since the listener already expects a File, and FileStorageUtils.copyFileByStream for the copy. FileLogger's backup copy moves to the same call, so both callers share one copy implementation. The loop reads RensaVioEmojiCategory.EMOJIS. Its logic, the resId check and the BITMAP_CACHE keying stay the same.

A test should check that a freshly downloaded emoji is written to exactly the path a later draw checks, so the second draw decodes from disk. It should also check that an emoji with no file falls through to the bundled drawable and is served from cache on the next call.